The test comments in HomeTest, and in the other host test classes, carry bare tags like "J9" or "J24:" that point to an outside numbering nobody reading the code can see. Strip these references so each comment stands on its own or goes away. A test's name, or its comment's plain wording, should say what it covers.

In HomeTest, three tests have a comment that is nothing but a tag: "// J9" above homeShellSwapsTabsAndRunsTheTwoPressExit, "// J10" above homeTabGreetsListsHabitsAndOpensTheAddScreen, and "// J12" above myTaskListsAllAlarmsAndThoseOfAPickedDate. The fourth tag, "J24:", opens a real description on weekStripTapReachesTheFragmentAndSwipeShowsTheNextWeek. The tags refer to a numbering that lives outside the code, so a reader gets nothing from them, and they drift as tests move. The test method names already describe the behaviour.

I'll delete the bare-tag comments outright rather than write new prose for them, since that would only repeat the method names. For the J24 comment, I'll drop the tag and capitalise what follows so the sentence still reads properly. The same cleanup has to go into TabsTest, StartupTest, DataTest, ServicesTest, OnboardingTest and HabitTest. Where a comment began with "J5, with…" or "J16, with…", the tag gets replaced by a short subject such as "Profile set-up" or "Profile tab" so the sentence keeps a subject. Only comments change, so the tests behave exactly as before. Nothing new needs testing; a clean run of the existing suite is enough.